When the web page's golden click fires with no network, the "无网络连接" message has to be shown from the WebView's bridge thread, not the main thread, and it should appear reliably instead of risking a crash. Toast and clipboard helpers should live in one utility that works from any thread, so every caller in this activity gets the same behaviour.

Right now this activity uses UiHelper for three things: copying text to the clipboard in the msgCopy case, showing a toast in the msgToast case, and showing toasts directly from goldenClick and from the load-error path. The msgCopy and msgToast cases run in the Handler, which is probably on the main thread. goldenClick is a JavaScript bridge method, though. Its own comment says it only passes data along, so it runs on the bridge thread. A plain Toast.makeText there throws if the thread has no Looper. I still need to check whether UiHelper already deals with that. Either way, I would rather use a helper whose contract is written down. ToastUtil.showToast checks Looper.myLooper() against the main looper. On the main thread it shows the toast at once; otherwise it posts a Runnable to a main-looper Handler. ToastUtil.copyToClipboard guards against a null ClipboardManager. Both helpers take a Context, so it doesn't matter that one caller passes activityContext and another passes activity.

I am switching all four call sites and the import in one go, so nothing in this activity still depends on UiHelper. Other classes may still import UiHelper, and I need to look at those before UiHelper can be dropped. The related DensityUtil.dip2px-to-dp renames elsewhere are part of the same tidy-up. A test should call showToast from a thread without a Looper and check that it neither throws nor drops the toast. It should also call showToast on the main thread and check the toast shows immediately, and check that copyToClipboard sets the primary clip.